Several launcher tests seed or enter the task pack's year as member 805 of the year member tree (epm_yearmembertree). The task pack year, and the report period that goes with it, should instead point at the budget period member tree (epm_bperiodmembertree, member 804). Because the fixtures use the wrong dimension, the tests do not reflect how task packs are really set up. They may also stop matching pending and submitted tasks correctly. The home-page pending-task scenario, the task pack editor and the dispatch tests should all use the budget period member consistently.

Right now the home launcher test seeds an eb_tasklist whose year is an epm_yearmembertree reference with id 805. It also seeds an eb_reportprocess whose period is that same year member. The test then opens BgmHomeTaskPlugin, clicks pendingnum, and expects eb_executetask to open. The year of a task pack is probably meant to be a budget period member. If so, 805 from the year tree is the wrong kind of member. Code that resolves the pack's year or matches report status by period would then be working on data that never occurs in practice.

I'm switching both references in this test to epm_bperiodmembertree id 804: the task pack year and the report process period. They have to move together. The report process with status "5" for template 2812 stands for the submitted side of the task, and it probably only lines up with the pack when its period equals the pack's year. If I changed only the year, that pairing could quietly break. The pending-state process (state "0") and the submitted one (state "5") would then be judged against inconsistent periods. One option is to leave 805 and reclassify it in the shared fixture data. But other tests also use 805 as a year, so I'd rather move every year use to 804, which I expect is already the budget period member there. I still need to confirm that 804 is seeded as epm_bperiodmembertree in the common fixture.

The same value appears elsewhere. HostFormBehaviourTest and TaskDispatchLauncherTest type "set year 805" into BgSubTaskEditPlugin, and the dispatch test passes year=805 to BgTaskDispatchPlugin. All of these should become 804 so the saved pack and the dispatch screen agree. The assertion to keep is that clicking pendingnum still lands on eb_executetask with the corrected period data. The dispatch test should still produce its task processes for the pack saved with year 804.